The app-open component test checks only the surface of the graph. It confirms the ad loader has the right type and that a few singletons are shared, but it never looks at what the set and map bindings actually contain. If a listener, renderer or decoder contribution is dropped, duplicated or wired to the wrong provider, the test still passes. I want the test to pin down the collected contents: the event listeners, the renderer map used by the ad loader, the module-level listener collection, and the response decoders. Then a change to those contributions shows up as a test failure.

Right now the test in AppComponent4Test checks that getAdLoader() is an instance of AppOpenAdLoader. For the event dispatcher, it only looks at its last part. Nothing opens up the multibound collections. The sibling tests for the render and app components are getting the same kind of deeper checks on their maps and sets, so this test should follow that pattern. I will replace the instanceof check with a typed local. That probably depends on getAdLoader() already returning AppOpenAdLoader, which I need to confirm.

For the dispatcher, I take its second part as a ProviderSet. I assert 5 individual providers and 2 collection providers, and I check that resultListenerProvider is the one at index 4. For the loader, part 4 is an AdRenderFactory whose part 6 must be the same rendererMapProvider. Resolving that provider gives a StandIn wrapping a ProviderMap, and calling b() on it yields 4 renderers, including the "ThirdPartyRendererAppOpenInterstitial" key. The loader's part 5 must be listenerCollectionProvider. Its set holds 2 providers, and signalSourceProvider sits at index 1. On the response side, the decoder state's SetProvider should hold 8 providers and 4 collection providers.

These checks depend on part indices and on the order in which contributions appear in the sets, so they are brittle on purpose. Reordering the constructor arguments will break them. That is acceptable, because the goal is to lock down the current wiring. Using assertSame on the provider fields proves that the graph shares one provider rather than building a copy. The count checks catch contributions that are missing or added by accident. Checking a single map key by name confirms that string keys are being bound, without listing every entry. The test needs java.util.Map for the renderer map.